When the Bluetooth link drops partway through sending a print job, the send loop keeps calling disconnect() for every remaining chunk, not just once. A lost connection should be torn down a single time, and the leftover data should simply be skipped without further disconnect attempts.

The write loop in BluetoothConnection splits data into chunks and, for each one, checks isConnected(), gatt and writeCharacteristic before writing. If any of those fails, the else branch calls disconnect() unconditionally. Once the link is lost, every remaining iteration lands in that branch, so disconnect() is invoked again and again until position runs past the end. Probably another path, such as a GATT state callback, may also have already disconnected, which adds yet another call. Repeated teardown is wasteful at best and may misbehave depending on what disconnect() does.

I'll guard the else branch with isConnected(), so disconnect() runs only while the connection still looks alive. That means whichever side notices the loss first does the teardown, and later iterations just advance position. This relies on disconnect() making isConnected() return false afterwards, which still needs a look. I'll also update the comment to say this. A test should drop the link mid-send and check that disconnect() is called exactly once.